The theme store tab does not read or behave like a normal AndroidX fragment. Its lifecycle hooks and pager callbacks have short names whose meaning is unclear, they set a base-class field directly instead of calling through to the parent, and it talks to its pager and child views through equally unclear calls. That makes it hard to maintain and easy to break. I want it to use the standard fragment lifecycle and ViewPager page-change contract, as the wallpaper, live and mine tabs do. The test-build theme directory config download should also respect the configured store server instead of always using one fixed address.

Right now ThemeFragment overrides methods named J, K, L, R and S and implements an interface nt2 with callbacks h, j and m. From their bodies, J is creation, K builds the view, L is teardown, R registers the broadcast receiver on resume, S unregisters it, and m records the selected page. L, R and S never call super. Instead they assign this.Q = true, which probably only satisfies the base class's "was called" check and skips whatever else the parent does. Helpers like Y(), s(), q() and x() stand in for requireContext, getContext, getActivity and getString, and the pager is driven through w, x and b.

I'm going to rename everything to the real contracts. The fragment will implement ViewPager.OnPageChangeListener and use onCreate, onCreateView, onDestroy, onResume and onPause, with all but onCreateView calling super. Pager calls become setAdapter, setCurrentItem and addOnPageChangeListener. The page-scrolled callback then takes the leading position argument the interface defines, which the old h did not have. The lazy-property checks become Intrinsics.throwUninitializedPropertyAccessException, probably keeping the same throwing behaviour. The package-name test for ".test" becomes a plain contains call. I could keep the short names and just add comments, but the sibling fragments are getting the same treatment, so renaming keeps the tabs consistent.

The test-config block needs the most care. The holder for the theme-name list becomes a Ref.ObjectRef with its element field, because TestConfigCallback and SelectionDispatcher receive the same holder and read it later. The parse result used to be wrapped in an opaque result object and checked through another unclear helper. I'll capture the caught Throwable in a local instead. The behaviour stays the same: if the saved JSON throws while being parsed, the list falls back to the four built-in folders. The download URL will go through StoreServer.resolve with the context, so a test build pointed at another server fetches its directory config from there. The request map reference becomes Request.pendingCallbacks.

Several things in other files have to line up. ThemeLatestView and ThemeCategoryView need an onCreate(Bundle) in place of init. ThemeLatestView and ThemeFeedView need onDetach in place of release. ThemeFeedView needs an onResume for what setUpRecycler did there, while ThemeLatestView keeps setUpRecycler. The tab layout's method becomes setUpWithPager, and StoreServer.resolve has to exist with that signature. WallpaperFragment, MineFragment and LiveFragment are moving the same way, and the other callers of these view classes still need a look.

Some edge cases stay as they are. onPause still runs when onResume never set a receiver. The null receiver then throws from the uninitialized-property check inside the try, and the exception is only logged. goToPage still skips the jump when currentTab already equals the target, and onPageSelected is what keeps currentTab in step. onCreate keeps a bare requireContext() call whose result is discarded. It now fails fast if the fragment is detached, just as the old Y() call sat there before.

A test should pin down a few things. onPageSelected must update both currentTab and the tab layout. goToPage must not call setCurrentItem for the current page. An unparsable saved config must yield the four built-in folder names in the spinner. The config download must use the URL returned by StoreServer.resolve. It should also check that onResume followed by onPause registers and then unregisters the same receiver.